The audio library screen has fragment classes named AudioLibFragment2 and AudioLibFragment3. The numbers say nothing about what each screen does, so anyone reading the track-update code, the click handlers or the playlist dialogs has to open the class to learn which list is meant. AudioLibFragment2 is the library's home list and AudioLibFragment3 is the tracks list. We want both classes renamed to say that, and every caller updated to the new names, with no change in behaviour. Clear names make the library-mode branches easier to review and make it harder to refresh or select from the wrong list.

Today TrackUpdateTask reaches into static state on these two fragments, among others. When a track's deleted status changes, it looks up the path in AudioLibFragment2.items and AudioLibFragment3.items, sets the media type to 1 or 0, and sets mainListChanged or foldersListChanged. Later it calls notifyDataSetChanged on AudioLibFragment2.libraryAdapter or AudioLibFragment3.adapter, but only if that adapter is not null. The numbered names hide the fact that one class is the library home list and the other is the tracks list. The local flag foldersListChanged makes it harder still, because it points to folders while the class it guards is the tracks screen. I am leaving that flag and the comment "update the folders list" alone for now. They may deserve a later look, but they are not part of this rename.

The fix is a plain rename: AudioLibFragment2 becomes AudioLibHomeFragment and AudioLibFragment3 becomes AudioLibTracksFragment. I considered keeping the old classes as thin aliases so callers could move over gradually. The callers use static fields (items, libraryAdapter, adapter, activity) and the static hideSelectBar directly, though, so an alias would have to mirror shared mutable state, and that is fragile. Renaming the classes and every reference in one step is cleaner. AudioLibFragment keeps its name, since it is already the base name and is not ambiguous in the same way.

Other files must change together. TrackClickListener and CreatePlaylistDialog both branch on libraryMode 0, 5 and the fall-through case. AddToPlaylistDialog2 picks a track by libraryMode and librarySubLevel. The doc comment in CreatePlaylistDialog names the fallback class and needs the new name too. The imports in each file move to the new names. Anything that refers to the classes by string, such as layout XML, fragment tags or reflection, still needs a search, because the compiler will not catch those.

Behaviour must not change. The null checks on the adapters stay, and the same list still gets each media-type update and each selection clear. A useful test marks a track deleted while it appears in both the home list and the tracks list. It should check that each list's item gets media type 1 and that each non-null adapter is refreshed. A second test should check that a null adapter is skipped without error.